Printing the end-of-day receipt crashes when the transaction summary has a batch list that exists but is empty, for example on a day with no settled batches. The receipt should still print, with the batch-derived values left out. Also, the summary receipt's debug log currently writes out every order item in full. It should record only a brief note about how many items there are, to keep logs small.

In the end-of-day receipt path, the code checks that `transactionSummary` and `getBatches()` are non-null, then calls `get(0)` to read the first batch's amount and currency code. An empty list passes that guard, and `get(0)` then throws. That aborts printing on the days when there is nothing to report, which is exactly when a receipt should still come out. The smallest fix is to add an `isEmpty()` check to the existing condition. The empty case then takes the same path the null case already takes. I'm not adding a separate branch, because whatever the code already does when the batch data is missing should apply here too. A test should pass a summary with an empty batch list and confirm printing finishes without an exception.

In the summary receipt method, `Logger2.debug` serializes the whole `list` of `OrderItem`s through `JsonMapper`. For a busy day that produces a huge log line and pays for serialization on every print. It also writes per-order details into the log. Logging just "Summary items: " plus `list.size()` keeps the useful signal. Nothing else depends on that log output, as far as I can tell.